Updating a user's IDP profile does not send the field names the backend expects. Each property of the profile update request carries a backend name such as "FirstName", "Birthdate__c" or "REIDP_Mobile_Wallet__c". The JSON serializer the app uses probably ignores the annotation that currently declares these names. As a result the request likely goes out with the Kotlin property names instead, and the backend drops or rejects the updates. Every field of the request, including the mobile wallet flag, should serialize under its declared backend name, so that profile edits actually take effect.

IDPUserProfileUpdateRequest declares one constructor parameter per profile attribute, plus a separately declared mobileWallet property. Each is tagged with @field:JsonFieldName, which is imported from o.JsonFieldName. It is unclear what that annotation is or which serializer reads it. The names it carries are clearly the backend's: "FirstName", "Birthdate__c", "REIDP_T_C_Accepted__c", "REIDP_Mobile_Wallet__c" and so on. If the serializer used for this request is Gson, as I expect, it only honours its own naming annotation. In that case every field probably serializes as firstName, birthdate, termsAcceptedTimestamp and so on, and none of them match what the backend expects.

The fix I want is to tag the same fields with Gson's com.google.gson.annotations.SerializedName and keep the exact string values. I keep the @field: use-site target. Gson inspects Java fields, not Kotlin properties or constructor parameters, so without that target the annotation on these constructor-declared vars would likely land on the parameter and be ignored. I considered writing a custom type adapter or a naming strategy instead. Neither fits: the names do not follow one pattern (some are PascalCase, "title" is lowercase, many carry REIDP_ prefixes and __c suffixes), so a per-field annotation is the simplest exact mapping.

The mobileWallet property needs care. It has a custom setter that loads shared state through reflection, refreshes it when stale and reports a mismatch. I leave that setter alone and only retarget the annotation on it. Because the property is initialised from the constructor parameter, it has a backing field, so @field: still has something to attach to. Gson reads and writes that field directly, bypassing the setter. That matches how the old annotation was placed on the field, so I don't expect this change to alter when the setter runs.

Other points to check. All properties are nullable and default to null. Whether nulls are left out of the output depends on how the Gson instance is configured, which still needs a look, because a partial update should probably not send explicit nulls. The Gson dependency needs to be available to this module. The now-unused o.JsonFieldName import goes away here. Other request and response models in the same area probably use the same annotation and should move together. One model comment, in IDmeAccessToken, says its fields have no JsonFieldName unlike the other models; it should say SerializedName so it stays accurate.

I keep the field values byte for byte: "title" stays lowercase, and "REIDP_New_Email_TimeStamp__c" keeps its casing. Any typo made while retagging would quietly break that one field, because the backend would see an unknown key rather than an error.

A test should build an IDPUserProfileUpdateRequest with every field set, including mobileWallet, and serialize it with the app's Gson configuration. It should then assert that the JSON keys are exactly the declared backend names and that no Kotlin property names such as firstName or mobileWallet appear. A second case should deserialize a payload using those keys and check that the values land in the right properties. A third should confirm that a request with only one field set serializes the way the backend expects for partial updates.